Two test classes, ProfileTest and LegacyScreensTest, each carry their own copy of the same steps for choosing a row in the photo-source action sheet. The steps find the "choose from library" text in the latest dialog, walk up to the clickable parent, click it and idle the main looper. The copies drift and duplicate a tree-search helper. When the text is missing, the walk fails with an unclear null pointer error. Tests need one shared way to tap a sheet row by its text, and it should fail with a clear message when the row is absent.

Right now ProfileTest taps the add-photo image, idles the looper, and then does the sheet tap inline. It calls its private withText helper on ShadowDialog.getLatestDialog()'s decor view to find the TextView whose text matches choose_from_library. It then climbs getParent() until it reaches a view with click listeners, performs the click and idles again. LegacyScreensTest's pickFromLibrary does the same thing through its own find helper. If the text is not found, row is null and row.hasOnClickListeners() throws a bare NullPointerException, which tells the reader nothing about which row was expected.

I'm moving this into AppHost as a public static tapSheetRow(String text), since AppHost already holds the shared test helpers. The private withText recursive search goes there with it. I'm adding an assertNotNull that names the text and says it is "not in the sheet". The idle after the click stays inside the helper, so callers keep the same ordering. That matters for ProfileTest, which stops BackendStandIn and checks the upload executor immediately afterwards.

With the helper in place, ProfileTest no longer needs View, ViewGroup or ShadowDialog imports, or its withText method. TextView and EditText stay, because other code probably still uses them. AppHost needs the ShadowDialog import. LegacyScreensTest's pickFromLibrary switches to the helper as well. Its own find helper and imports still need a look, since other tests there may use them. The existing tests pin the behaviour down: after the tap, the library pick must still start an activity for result and lead to an upload.